The helper that turns a saved recording's content Uri and file into a list item is called getPhotoModel. The name is misleading because this is an audio recording app and the helper builds recording entries, not photos. The name should say what it does, consistently wherever the helper appears, so readers aren't misled.

In RingVolumeActivity, after a recording is saved, the code takes the resulting Uri and its path and calls getPhotoModel(uri, File(path)). That method reads the Uri's last path segment as a numeric media id and builds an ItemList from it. Nothing about it concerns photos. The name is probably left over from an image-gallery pattern, and it makes the recording flow harder to follow. The same-named helper also exists in RingVolumeActivityBackup, RingEditActivity and MainActivity, and MainActivity's comment in gotDurationEvent refers to it by name.

I'm choosing a plain rename to getRecordingItem over pulling the duplicated helpers into one shared utility, because that would change structure and need its own care. The signature, body and null-returning behaviour stay as they are. Every call site has to be updated along with its helper so the build keeps compiling, and the MainActivity comment along with them. I'd also search for any other caller that still needs a look. Since behaviour doesn't change, the existing recording-save path should behave identically, and compiling is the main check.